The free-offer enrolment path no longer builds against the current repository and purchase-result APIs. The catalog upsert call and the success result need to match those signatures again, so free enrolments still record the catalog entry and report ENROLL_SUCCESS.

Today `handleFreeOffer` calls `repo.upsertCatalog` with named arguments `externalProductId` and `transactionId`. It passes the offer's external product id and a fresh random UUID, since free offers have no billing transaction. It then returns `PurchaseResult(ResultCode.ENROLL_SUCCESS)`, relying on a default for the second field. That field is probably the error message that `runBuyFlow` reads as `errorMsg`. The upsert parameter names and that default probably no longer hold, and the paid path in `handlePaidOffer` has the same breakage.

I'll pass the upsert arguments by position and give `PurchaseResult` an explicit null. That fits any parameter names, and I'll apply the same fix in both handlers. Order now matters: product id first, transaction id second. Swapping them would still compile, so I need to check the `upsertCatalog` declaration. A test should pin that a free offer upserts with `offer.externalProductId` and a UUID string and returns ENROLL_SUCCESS with a null second field. It should also pin that an upsert exception falls back to restoring purchases.